The application class keeps the signed-in user in a static field called `im`. That name reads like "instant messaging" or "I'm" and does not say what the field holds. The user instance should have a clearly descriptive name so the code is easier to read and maintain. Behaviour must not change.

Today the application class stores the result of `Helpers.loadUserLocalUserData` in a private static `User im`. It is set in two places: during startup when `isInit` is true, and again in `afterInit`. `getMyUserInstance` returns it. The name is cryptic, and the accessor already talks about "my user", so I'm renaming the field to `myUser` to match. I'm not renaming the accessor, since other code probably calls `getMyUserInstance` and the field is private. The change stays inside this class.

This is part of a wider naming cleanup. Elsewhere, misleading locals get renamed, for example a decrypted file that was called `encryptedFile`, and a magic `2` gets replaced with `TYPE_WIFI`. The nullability, the static lifetime and the assignment points all stay the same. Because behaviour doesn't change, compiling and running the existing flows is enough. No new test is needed beyond confirming that `getMyUserInstance` still returns the loaded user after init.